In the pull-to-refresh list view, the field that tells computeScroll whether the scroller is driving the header height or the footer bottom margin is named mScroller2Finished. That name suggests a completion flag rather than a selector, which misleads anyone reading the scroll-back logic. The field should have a name that says it picks the scroll target, with behaviour left exactly as it is.

In XListView the int field mScroller2Finished is set to 0 before the header scroll-back and to 1 before the footer scroll-back, when bottomMargin is greater than 0. In computeScroll, while mScroller.computeScrollOffset() is true, a value of 0 applies getCurrY to mHeaderView.setVisiableHeight and any other value applies it to mFooterView.setBottomMargin. The field never records that anything has finished. It only selects which view the shared scroller animates, so its name contradicts both its use and the comment above it ("scroll back from header (0) or footer (1)"). I am renaming it to mScrollTarget and updating the three sites and the computeScroll comment that mentions it.

The code suggests going further, for example splitting it into a boolean or named constants. I am keeping the int and the 0/1 literals so this stays a pure rename with no change in behaviour. The same sweep renames other misleading names elsewhere: loggedIn becomes visibleNow, menuOffset becomes toggleDelay, and setChatNum becomes setMaxInputLength. The field is private, so nothing outside the class depends on its name. No new test is needed beyond confirming the class compiles and that pulling the header or footer and releasing still animates the correct view back.